The active call screens misbehave in two ways. If the app is left again before the call service's connection arrives, the screen keeps its binding to the service: stopping does not release it, and coming back binds a second time. Also, after a screen is opened over a call (for example from a notification tap) and the user goes back, the call's speaker button stops reflecting the speakerphone state, because the rebuilt view has lost its audio manager. Both the peer-to-peer and group call screens should release their bindings reliably and keep a working speaker button across view recreation.

Today the P2P active call fragment uses one flag, isServiceBounded, for two jobs. onStart binds only when the flag is false, and onStop clears listeners and unbinds only when it is true. The flag turns true in onServiceConnected, after every listener is registered, and false in onServiceDisconnected. Binding is asynchronous, so there is a window between bindService and onServiceConnected. If the fragment stops inside that window, onStop sees false and skips unbindService. The binding stays, and the next onStart, still seeing false, calls bindService again. Leaving and returning quickly therefore piles up connections. onServiceDisconnected has a similar effect: it resets the flag, so the later onStop never unbinds, even though the binding itself survives a lost service.

I want to keep isServiceBounded to mean "the connection arrived and listeners are registered", and track the request separately with a new isBindRequested flag. It is set right before bindService in onStart and cleared in onStop, which now keys off it. onStop clears both flags and isJoinedToVoIPCall first, so a repeated onStop is still a no-op. Relying only on isServiceBounded with an extra check in onServiceConnected would not let onStop unbind a pending request, so a second flag is the clearer route. When the connection has not arrived, serviceBinder is probably still null, so the listener-clearing calls in onStop need a look to be sure they tolerate that. After unbindService, Android should not deliver the pending onServiceConnected, so no listeners get registered late. onServiceDisconnected keeps only resetting isServiceBounded; its comment needs updating since the binding now stays until onStop.

The second problem is audioManager. It is assigned only in onCreate but nulled in onDestroyView. When another screen is pushed over the call and the user goes back, the fragment's view is destroyed and rebuilt, but onCreate does not run again. From then on updateSpeakerphoneUi does nothing because audioManager is null, and the button is stuck. Moving the clearing into onDestroy matches the assignment to the fragment's lifetime rather than the view's. The comments in updateSpeakerphoneUi and the KDoc should say onDestroy instead.

The same pattern exists elsewhere. The group active call fragment has the identical single-flag binding logic and clears audioManager in onDestroyView alongside the adapter; it needs the same second flag and an onDestroy override that nulls audioManager, while the adapter reset stays in onDestroyView. The P2P notification call fragment also nulls audioManager in onDestroyView and its click handler comment refers to that, so both move to onDestroy.

Tests should pin down two things. First, pausing, stopping, restarting and stopping the activity before the main looper runs, then idling, should leave no bound service connections whose enclosing class is the call screen, for both P2P and group screens. Second, opening a screen over the call through the router, waiting for the call view to go away, exiting back and then toggling speakerphone should show the speaker button's tint following the real state.